WXML parsing loses data. Sibling sections written on one line without spaces are parsed wrongly, and unescaping `\<` can drop the character that follows the escape, or return an empty string for one-character input. Parsing should give the correct values however the document is laid out.

When parseSection finishes a section, it builds the remainder by skipping `currentTag.length() + 4` characters. That covers the closing tag plus one more character. Loading from a file works when each closing tag ends its line, because each line gets " \n" appended, so the extra character is then a space. A string like `<r><a>1</a><b>…</b></r>` loses the `<` of `<b>` instead. I'll skip only the closing tag (+3) and drop the comment that describes the old assumption. The padding done when loading a file is then just whitespace that the parser already has to tolerate.

replaceDoubleChar loops while `i < length - 1`. It appends the final character only when the character at `length - 2` is not part of a match. So a match ending at `length - 2` drops the last character: `a\<b` gives `a<` and `\<2` gives `<`. A one-character string never enters the loop and comes back empty. I'll loop over the whole string and guard the lookahead with `i + 1 < length`, which removes the special case. The tests should pin down same-line siblings, an escape just before the last character, and a single-character input.